The foreign-building page of annex 5.1 still uses its own naming for importing last year's return. It has a scan-flavoured interface, a recognition-info parameter type, and import methods named after tables and rows. The outside-canton and abroad-building annex pages are moving to one shared last-year import contract and common settings type, and this page has to follow. Otherwise the import framework cannot treat all annex pages the same way. Its helper names for the document index, barcode building and the large-cost check should also match the rest of the code. Behaviour must not change.

Today ForeignBuildingAnnex implements ScanImportable. It supports the previous-year import through configureTable(ValueModule, RecognitionInfo), which builds a ValueImporter for the key. It also has loadRows(TaxDocument, FormSheet, RecognitionInfo), which reads only the first sheet page and imports nothing if that page is missing. The comments already say these two must stay in step on which fields they touch. The page index comes from getDocumentIndex() and drives three things. Barcodes use it plus one through fillCodes, and CodeUtil.createBarcode builds them with "120" and the positions 7, 8 and 9. The document name is "Annexe051b_" plus the index. Every validation message uses it for its building number.

The need comes from the neighbouring pages. OutsideCantonAnnex and AbroadBuildingAnnexPage now implement LastYearImportable with importLastYear and ImportSettings. The abroad page also has importLastYearEntry(TaxDocument, FormSheet, ImportSettings). CodeUtil is being used under the same name elsewhere. If this page keeps ScanImportable and RecognitionInfo, it either stops compiling once those types go away or drops out of the common import path.

I could keep the old methods and add thin delegating overrides, but that leaves two names for one operation and invites the two to drift. Since the interface itself is being replaced, I will rename in place. configureTable becomes importLastYear, loadRows becomes importLastYearEntry, getDocumentIndex becomes getIndex, and createBarcode becomes buildBarcode. I will also rename hasHighValueAsset to hasLargeMaintenance. The method looks only at the costs table's invoice amounts, so the old name described it poorly. The parameter name aRecognitionInformation can stay for now; it is only a local name.

Nothing about behaviour should move, so I have to read the bounds carefully. hasLargeMaintenance keeps the strict comparison. An amount of exactly 5000 gives false, and so does an empty table. fillCodes still receives the index plus one, so index 0 gives the suffix "101". The barcode helper keeps its two-digit truncation, as the existing comment says. Each rule's message text stays word for word; only the accessor supplying {0} changes. I still need to confirm that getIndex in the base class returns exactly what getDocumentIndex did. That means the same zero-based value, not something like a one-based position. Otherwise every barcode, document name and message would shift by one.

Other code has to change with this. Any caller of hasHighValueAsset probably sits in print or summary logic, and it needs updating. So does anything that calls configureTable or loadRows on this page directly, or checks for ScanImportable. CodeUtil has to actually provide buildBarcode with the same signature. Other users of getDocumentIndex and RecognitionInfo across the project need a look too. The parent that creates one page per building probably dispatches by interface and should be checked.

Tests should pin the unchanged results. getDocumentName for index 3 must be "Annexe051b_3". For index 0 the three barcode fields must carry the "101"-style suffix at positions 7, 8 and 9. Validation messages must show the page index in the building slot. hasLargeMaintenance must be false for an empty table and for exactly 5000, and true just above it. A round-trip import through importLastYear and importLastYearEntry should fill the same fields as before, and it should import nothing when the first sheet page is missing.